Several activities that extend BaseActivity copy the inherited fragmentManager field into a local FragmentManager variable before starting each fragment transaction. In UIV3ActivityBillOrder the local even shadows the field by name. This adds noise and an extra import. The fragment setup should read the field directly, with no change in behavior.

In UIV3ActivityBillOrder both branches declare a local named fragmentManager and assign it from this.fragmentManager. One branch replaces R.id.fragment with BillOrderStepTwoFragment and the bundle; the other replaces it with a new OrderFragment. Each then calls beginTransaction(), replace, addToBackStack(null) and commitAllowingStateLoss(). The local has the same name as the inherited field, so it shadows the field and adds nothing. Once the local is gone, the existing fragmentManager.beginTransaction() calls resolve to the field, and the FragmentManager import is no longer needed. The other activities (buy card, VETC, data, green house and more) have the same alias under names like fm, ft and manager. I am cleaning all of them the same way.

I considered calling getSupportFragmentManager() directly, but that might not be the same object BaseActivity keeps, so I am keeping the field. The field is read at the same point as before, so behavior does not change. Existing flows should still put the same fragment into the same container, with the same back-stack entries.